Across the app, the shared string check in com.ap.base.utils is reached as `f.a(...)`. The name says nothing about what it tests, so guards like the free-period countdown in HomeFreeView, the avatar and title checks, and article_count parsing are hard to read. Comments even have to say a field "must be accepted by f.a". I want the helper and every call site to use a name that plainly says it checks that a string is present and not empty. Behaviour must stay exactly the same.

HomeFreeView leans on `f.a` in several places. `initData` starts a countdown only when mBookInfoModel is non-null and both free_time_start and free_time_end pass `f.a`. `onAttachedToWindow` recomputes mRemainingTime from free_time_end when `f.a` accepts it. The item binding loads the avatar and sets the title only when each passes. None of this says what the check means. I read it as a not-empty test, and the comment about free_time_start being "accepted by f.a" only makes sense with that reading. The cost is plain readability at every call site.

I'll rename the helper itself to EmptyUtil.isNotEmpty and switch every caller, rather than swap in TextUtils.isEmpty or a hand-written null/length test. A pure rename keeps the semantics identical, whatever the helper does with null, whitespace or "0". An inline replacement might quietly differ for some input. Guards that also reject "0" keep doing that at the caller. A non-numeric free_time_end still throws out of initData through Long.parseLong. The comments that name `f.a` should name the new method so they stay accurate.

The rename reaches well beyond this class. Both FreeItemHolder variants, BookInfoHeader, CateListFragment and BookPersenter import the helper, and probably other files do as well. Any missed import or call fails to compile, so the build itself catches stragglers. A test should pin down that isNotEmpty gives the same result as before for null, "", a blank string, "0" and an ordinary value. It should also check that HomeFreeView still starts its countdown when both free times are set and skips it when either is empty.